Toast calls in TeamSaveListener, and in many other callbacks, pass a bare 0 for the duration. Similar calls elsewhere pass -1 for result codes and 8 or 0 for view visibility. Readers cannot tell what these numbers mean. Replace them with Android's named constants so the code reads clearly, without changing behaviour.

In TeamSaveListener, both failure paths show the "Something went wrong" toast with a literal 0 as the duration. One path runs when the local hash set still holds keys. The other runs when activity.teamKeysToFetch is non-empty after the last lookup. The value 0 is Toast.LENGTH_SHORT, so the behaviour is fine, but the literal hides that. I'm replacing it with Toast.LENGTH_SHORT. This is a cleanup for readability, not a fix. The conditions, the try/catch around each toast and the message text all stay exactly as they are. The Toast import is already there, so nothing new is needed in this file.

The same pattern appears across other listeners. Other toast durations get the same treatment. getResultCode() == -1 becomes Activity.RESULT_OK, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Those files need Activity or View imports. The named constants compile to the same values, so a test only has to confirm that behaviour is unchanged: a short toast still appears in both branches.